In the media pager, when one video page sits next to another, the shared video player often ends up on the wrong page. ViewPager2 binds neighbouring pages ahead of time, for example while a swipe begins. Every video bind takes the single shared player and replaces its media item, so the video on screen can switch to a page the user has not reached yet. The player should stay with the page that is actually shown. It should move to the next video only once that page becomes current.

Right now onBindViewHolder in MediaPagerAdapter treats every VideoViewHolder the same. It calls setPlayer(sharedExoPlayer) on that holder's PlayerView and loads that item's URL into the player. The existing comment admits the result: the most recently bound video page holds the player. ViewPager2 binds pages next to the current one for prefetch or during a drag. So starting a swipe toward a neighbouring video pulls the player away from the visible page, even if the user lets go and stays put.

My fix is to restrict the takeover to the current page. The adapter already has a currentPos field, so the bind only attaches the player when position == currentPos. A neighbour that was bound early then needs a second bind once it becomes current. In MediaPagerActivity I plan to register an OnPageChangeCallback. Its onPageSelected updates mediaAdapter.currentPos and calls notifyItemChanged(position), which rebinds that page so it picks up the player. Another approach would be to hand the player over directly in the page callback by looking up the view holder. Rebinding through the adapter is simpler because the attach and media-loading logic stays in one place. I also need to make sure the initial setCurrentItem(currentPos, false) still lines up with the currentPos the adapter starts with. The callback is registered after that call, so the first page relies on the value the adapter already holds. I should probably confirm where that value is set.

The test needs a third element, a second video right after the first. While a fake drag pulls the next page into view, the player's media item must still be the first video's URI. After setCurrentItem(2, false), the item must eventually become the next video's URI. The item count and the count in the loaded-wait condition also have to change from 2 to 3, and the position it waits on from 1 to 2.